The app imports the Bliss Applications `Logger` from several different packages (`utils`, `util`, `logging`), which no longer match a single library layout. Every usage should point at the library's one logger package and its current method names, so the project builds consistently.

In SessionDetailActivity, `Logger` comes from `com.blissapplications.android.utils`, and the bookmark callback logs the new state with `Logger.log(logTag, ...)`. Other classes import it from `util` or `logging`. The library now exposes the logger under `com.blissapplications.android.log`, so these scattered imports probably no longer resolve. I am pointing this file at the `log` package. Since `log` probably isn't a method there, I am switching the call to `Logger.d`, which fits this debug-level message about bookmark state.

The same import fix has to go into every class still using an older path, among them the analytics, gcm, utils, messages, network and callbacks classes, and the application class. I also need to check each file's calls against the new method names. PullToRefreshListener, for example, uses `Logger.e` and has to move to whatever that library's error method is called now. The one StringUtils import that still uses `util` should move to `utils`. The real test is a clean compile. Beyond that, a run where a session is bookmarked and then unbookmarked should still write the debug line with the correct boolean value.